On the user home page, if a follow or unfollow request fails, the loading dialog stays on screen indefinitely. It only closes on success, so the page appears frozen. Any failure, network or server, should dismiss the dialog so the user can continue or retry.

Today toggleFollow calls showLoadingDialog and then sends either a follow or an unfollow request, depending on pIsFollow. The only place hideLoadingDialog runs is the success observers on RoomFollowViewModel. Those observers post UpdateFollowEvent on success. The view model's request callbacks handle success, and for unfollow they log onServiceError. Neither path reports a failure back to the activity, so a failed request leaves the dialog up.

I'll add a single-shot followFail event to the view model. It carries the target uid and fires from onFail in both the follow and the unfollow callbacks. The activity observes it next to the existing observers and hides the dialog. I'm using one event rather than separate per-direction events because the UI reacts the same way either way. Carrying the uid leaves room to filter later. For now I ignore it, since there is only one pending request per page. Whether onServiceError also ends up calling onFail still needs a check. A test should simulate each request failing and assert the dialog is dismissed and no follow-state event is posted.